ScrollHelper is hard to read in places. It casts fields before comparing them to null. It passes bare numbers such as 0 and 128 to Android APIs where named constants exist. It has a loop variable with an odd numbered name. None of this changes behaviour, but readers have to stop and decode it, and the comment about 128 meaning GET_META_DATA only exists to make up for the bare number. I want these spots to read as plain, idiomatic Android Java, with the same behaviour, as part of a wider readability cleanup.

Right now the shared-array branch of the scroll dispatch checks `((int[]) this.sharedState) == null` before it allocates the two-element array. The route-selection condition likewise checks `(String) this.scrollView == null`. A reference cast never changes whether a value is null, so both casts are noise. Dropping them gives the same boolean. One small difference is that a cast can throw on a mismatched type. For a null check on these fields, though, the cast adds nothing a reader should have to think about. Where the code really needs the typed value, for example the `int[] sharedConsumed` assignment that follows, the cast stays.

The auto-init lookup passes 0 to `getSharedPreferences` and 128 to `getApplicationInfo`. These are `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`, and both are compile-time constants with those exact values. Naming them leaves the bytecode effectively unchanged and makes the intent obvious. The comment that explains 128 can shrink to a note on why the flag matters, which is that `metaData` is only filled in with it. Another option is to keep the literals and lean on comments. I'd rather use the constants, because comments drift and constants don't. This matches another file in the same sweep, which replaces `SDK_INT >= 29` with `VERSION_CODES.Q`.

In the speaker-fallback loop, `audioRouteOption2` has an unclear numeric suffix. No other variable in that scope shares the base name, so renaming it to `audioRouteOption` is safe. Nothing outside the file depends on these locals or on the expressions, so no callers need to change. A test is still worth writing to pin the unchanged behaviour. With a null `consumed`, repeated dispatches should reuse the same zeroed array. A stored `auto_init` preference should win over the manifest metadata, and the metadata should be used when no preference exists. A list containing "speaker" should pick it when no preferred type matches.